In the org search results, the letters matching the typed query are drawn white. Against the row's light background the camera name becomes hard or impossible to read. Every colour in a result's name, highlighted or not, should contrast clearly with the screen behind it.

Today the org search test types "Gate" and only checks which names are listed. It says nothing about how they look. The highlighting puts a ForegroundColorSpan on the matched part of the name, and white text on a pale list disappears. A name check can't catch that. The test has to read colours. Once the list has idled until the "Gate" row exists, I take that row's camera_searchable_camera_name TextView. From there I walk up from the TextView itself through its parents to the first one with a ColorDrawable background and use that colour as what the text sits on. The colours to test are every ForegroundColorSpan colour, if the text is Spanned, plus currentTextColor. A plain String yields no spans and still checks the base colour.

I require a ColorUtils.calculateContrast of at least 3.0 for each colour. That bar matches the heading checks elsewhere. I also take a screenshot named "org-search-gate" so the rendering can be looked at by eye. The real fix is in the span colour or the layout, and it still needs a look. This test pins down that no highlight can fade into the background again.